When the Pangle banner is loaded again, the earlier banner ad is never destroyed. Its reference is simply overwritten, so the old ad leaks. A failed load also clears the container differently from the rest of the class. Each new successful load should release the previous banner first, and a load error should clean up the views the same way as elsewhere.

Today the load-success callback checks for an invalid ad and returns early. Otherwise it reports success and assigns the new ad to mTTAdNative. The comment there admits that a later load overwrites the reference. close() is what destroys the banner, but it only ever sees the latest ad, so any earlier one is never destroyed. The fix is to call close() right before the new ad is assigned. That reuses the existing teardown path instead of duplicating the destroy logic inline. The first load is an edge case: mTTAdNative is still null then, so I need to confirm close() handles null cleanly. I also need to check whether close() does more than destroy, such as clearing the container or firing a close callback, that would be wrong mid-load.

In onError the code calls mContainer.removeAllViews() directly. I'll switch that to removeAdViews(), probably an existing helper, so the error path cleans up the same way as the rest of the class. I should check whether that helper guards against a null container. A test should load twice and verify that the first ad is destroyed while the second stays bound. It should also cover a first load with nothing to close, and confirm that an error still leaves the container empty and reports the failure.